The generated view-binding classes, such as the editor's formatting bar, the pager fragment, the image viewer and the small card holder, look up views and wire click handlers through helpers in a separate local `binding` package instead of the ButterKnife runtime they are written against. That leaves two parallel copies of the same binding support to keep in step. The binding classes should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Fields, handlers, optional views and error descriptions must keep working exactly as they do now.

Right now the editor binding resolves every view through `ViewFinder`. Three views are looked up with `findOptionalViewAsType`: the preview wrapper, the preview text and the divider. The non-clickable rest are looked up with `findRequiredViewAsType`. Each clickable formatting button goes through `findRequiredView` followed by `castView`. The found view is kept in a field such as `previewView` or `emojiView`, and it gets an anonymous `DebouncingClickListener` whose `doClick` forwards to a handler on the target. Every call passes the same arguments in the same order: the source view, the resource id, a quoted description like "field 'buttonPreview' and method 'onPreviewClicked'", and, for typed lookups, the expected class.

The class implements `Unbinder`, which probably comes from ButterKnife. The lookup and listener helpers, though, come from the local `binding` package. That package mirrors what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, under the same method names and shapes. Keeping both means two implementations of view lookup and debouncing that can drift apart. Pointing the binding classes at the ButterKnife runtime removes that duplication.

I am treating this as a mechanical swap. I change the two imports, replace `ViewFinder.` with `Utils.` on every lookup and cast, and replace `DebouncingClickListener` with `DebouncingOnClickListener` while keeping the `doClick(View)` override. I could rewrite the lookups with plain `findViewById` and casts, but that would throw away the descriptive failure messages and the optional/required distinction these strings encode. I could also keep the local package as a thin wrapper, but that leaves the duplication in place. The argument lists stay identical, so the field descriptions and class checks carry over unchanged.

There are a few behaviours I need to confirm rather than assume. The three optional fields must still come back null when a layout lacks those ids, so the ButterKnife optional lookup has to behave like the old one. The required lookups must still fail for a missing `editor_input`, and must still fail when that view is not a `GifCustomEditText`. The failure messages may be worded slightly differently by ButterKnife, and that still needs a look if anything matches on them. Debouncing is the subtler point. ButterKnife's listener probably uses a single shared enabled flag across all instances, so a tap on one button can swallow a near-simultaneous tap on another. Whether the local listener did the same needs checking. `onEmojiClicked` must still receive the clicked view while the other handlers take none. `buttonUser` must stay a plain field with no listener.

The same rename has to happen in every other binding class that imports from `binding`. That includes `AbstractPagerFragment_ViewBinding`, `ImageViewerFragment_ViewBinding` and `SmallCardHolder_ViewBinding`. In `SmallCardHolder_ViewBinding`, a comment names the listener type and should be updated to match. Long-click wiring there stays as it is. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath for this module. After that, I need to check whether anything else still references the `binding` package before it can be dropped.

A test should inflate a layout containing every editor id and check the following. All fields are non-null and of the declared types. The optional fields are null when their ids are absent. A missing required id throws with the field description in the message. A single click on each formatting button reaches the matching handler exactly once. Two rapid clicks are debounced. `onEmojiClicked` gets the emoji view itself. Listeners are still detached on unbind.